If the user leaves the purchase requisition rejection screen while the reject request is still running, the background task still finishes and tries to dismiss its progress dialog and build an alert on an activity that no longer exists. That can crash the app. The result should be dropped quietly once the screen has gone.

The Reject AsyncTask is an inner class of PRRejectingScreen. Its onPostExecute always runs on the UI thread after the network call, dismisses `dialog`, and builds an AlertDialog against the activity. Nothing ties the task to the activity's lifecycle. If the activity is destroyed by back navigation or finish, these UI calls act on a dead window and are likely to throw. The same pattern repeats across the other list and rejecting screens, so I want one small guard I can apply uniformly.

I'll keep a boolean that the activity sets in an overridden onDestroy, and check it at the very top of onPostExecute, returning before touching any UI. Cancelling the task in onDestroy is the obvious alternative, but a request already sent may still complete server-side. The flag is simpler and avoids depending on cancellation timing. A config change such as rotation also destroys the activity, so the result is dropped there as well. I'm accepting that. A test should destroy the activity mid-request and assert that no dialog or crash follows.